LoadingDialog keeps its underlying AlertDialog private. Callers elsewhere in the app therefore cannot get at the real dialog, for example to attach listeners or inspect its window. The wanted outcome is that other classes can reach the AlertDialog directly, while LoadingDialog's own dismiss and cancel behave as they do today.

Today LoadingDialog builds a lazily created, private AlertDialog from the context with the DialogTheme style, the loading view, and setCancelable(false). That way back presses and outside touches cannot close it. cancel() dismisses it directly, bypassing the showing flag and dismissCount. dismiss() only acts when showing is true: it marks the view loaded, dismisses, bumps dismissCount and clears showing. Because the AlertDialog is private, callers have no handle on it. The surrounding code also seems to be moving toward public members, since fields elsewhere are losing `private`.

I'll make the lazy property public and rename it to `dialog`, keeping its construction unchanged. I'd rather expose it than add pass-through methods for every need. Every internal use then moves to the new name. This includes the cancel and dismiss paths, and any other reference in the class needs a check.

Exposure carries a risk. A caller that dismisses `dialog` directly skips the showing and dismissCount bookkeeping, just as cancel() does. Touching the property also forces lazy creation.

A test should confirm three things. dismiss() still updates dismissCount only while showing. cancel() leaves the counter alone. The exposed dialog stays non-cancelable.